The data-bound RecyclerView adapters have drifted apart from their base classes. The list-update method is called `setData` in some adapters, and `onBindViewHolder`/`bindItem` signatures don't match the overridden declarations, so the adapters don't compile cleanly. Align them so every adapter overrides the base contract consistently.

In this adapter, `onBindViewHolder` takes `payloads` as `List<Any>`, but the method it overrides is declared with `MutableList<Any>`. Kotlin does not treat that as a valid override. The list-update method is still named `setData`, while other adapters, such as the reference-code and onboarding ones, already override `bind(data)`. So `setData` probably no longer matches anything in the supertype. I change the payloads parameter to `MutableList<Any>` and rename `setData` to `bind`. The body stays as it is: assign `positiveCards`, then call `notifyDataSetChanged()`.

The same rename applies to the sibling adapters, and their `bindItem` overrides move to a nullable holder and `List<Any>?` payloads, matching the base `bindItem`. Where a binding was set with a Kotlin property, I switch to the explicit setter. A compile check across all adapters is the real test. A small test should also confirm that `bind` replaces the list and that `getItemCount` reflects the new size.